The dashboard's reservation detail requests pick their threads by calling the RxJava scheduler factories directly. Other screens do the same. Thread selection should come from one project-wide shared source instead. That makes it consistent across screens and lets it be replaced in one place, for example in tests.

In ReservationsCallback, each reservation in activity.reservations triggers getBookingDetail with the PNR and first passenger's last name. The chain uses observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), both hard-wired to the RxJava and RxAndroid statics. The same pair appears in MyVouchersCallback, the campaign screens, BookingResultActivity and FlightChangeSearchHandler. So scheduling has no single point where it can be swapped. I am switching these call sites to MainThreadScheduler.get() for observation and IoScheduler.INSTANCE for subscription. Those are the shared providers the other screens are moving to as well, so I am not adding a local helper or field here.

The behaviour should stay the same: work runs on the IO pool and results arrive on the main thread. The pendingCount handling for failed requests and the ReservationsCallback success and error wiring are not touched. The io.reactivex scheduler imports become unused and go. A test should check that detail requests still subscribe on IO and deliver on main, probably by overriding the shared providers.